On the video screen, the action buttons in the top bar (back, home) and in the bottom controls (next doctor, change source) don't size themselves to their own label and icon. Depending on the label and screen width they crowd the video title and badges or lay their text out awkwardly, so the header and controls look broken. Each of these buttons should be exactly as wide as its icon plus its label on one line, with the title column taking whatever space is left. The buttons must keep working and keep their existing test tags.

In VideoScreen the header is a Row with 12.dp spacing: a back SecondaryAction, a Column with weight(1f) holding the title and badges such as the local-demo label, then a home SecondaryAction. The lower controls are another row with a weighted Spacer before an optional next-doctor action (only when onDoctor is non-null) and the change-source action, which toggles settingsOpen. Each SecondaryAction gets just a testTag modifier, so its width comes from whatever SecondaryAction does inside. Row measures unweighted children before weighted ones, so the buttons' own measurement decides how much room the title column and the spacer get.

I probably need to check SecondaryAction, but the symptom suggests its inner layout doesn't report a tight natural width. It may fill what it is offered, or it may let the label wrap when squeezed. Adding width(IntrinsicSize.Max) ahead of the testTag at these four call sites fixes each button at the max intrinsic width of its contents. That is the width needed to show the icon and label without wrapping. The weighted Column and Spacer then get the remainder.

I'm applying this at the call sites rather than changing SecondaryAction itself, because that composable is probably used in other screens where stretching may be intended. A fixed dp width would break with longer localized strings, and wrapContentWidth wouldn't stop an inner layout from wrapping text. The imports for IntrinsicSize and width come along with this.

Edge cases: with very long translations on a narrow screen, the two header buttons at full intrinsic width could leave the title column very little room. That trade-off is acceptable, but I should look at it in a long-locale preview. Tag order in the modifier chain doesn't matter for lookup, so "video-back", "video-home", "video-next-doctor" and "video-change-source" stay findable. The Robolectric job test clicking video-change-source should keep passing and opening the source panel. A layout assertion could check that each button's width matches its content and that the title column still has positive width.